In the fan-shaped scatter layout in ScatterLayouts, the corner object that everything radiates from is held in a local called `curve`. It is not a curve. It is the anchor point plus a base angle, picked from two mirrored top corners. The comment and the size falloff already call it the anchor. The mismatched name makes the placement and falloff maths harder to follow and to check. The variable should be named for what it is, and output should stay exactly as it is today, random draws included.

The method builds two candidate `Corner` values. One sits near the top-left at 0.35π radians, the other near the top-right at 0.65π. It picks one at random when `varied` is set and otherwise uses the first. Every point is then placed at `baseAngle` plus a random spread, offset from that corner's `xPos`/`yPos`. The bounds check keeps points within 40 units outside the canvas. Size scales with each point's distance from that same corner, and the nearby comment already says "from the anchor". Calling the local `curve` suggests a path or easing function, which it never is.

I'll rename it to `anchor` and update every use: the angle offset, the x and y placement, and the dx/dy used for the falloff. Renaming the `Corner` type or its fields would touch other files for no benefit. Adding a helper would also change more than the problem needs. The other files getting renames in this pass, `DistanceComparator` and `ProjectState`, follow the same idea: name the value by its role.

Behaviour must not move. The order of `RandomContext.INSTANCE` calls stays the same: the corner pick first, then `nextDouble` for the angle and later for size. So seeded output should be identical. A useful test seeds the random context and renders with `varied` both true and false. It then checks that the positions and sizes match the current output, and that with `varied` false every point's angle relative to the first corner stays within the stated spread.